When a parts sale is saved on credit, the credit record is written outside the sale's transaction. If the credit window is cancelled or something fails afterwards, the sale, the stock movement and the credit can end up only partly saved. Cancelling the credit should save nothing and leave the sale rows on screen. Zero or non-numeric instalment counts should be rejected with a message.

DAOVentacred.alta currently opens its own connection through Conexion.conectar, runs the insert into ventacre, and swallows any exception with printStackTrace. The credit form does not use it. It opens a separate connection, turns off autocommit, and repeats the insert SQL itself. Either way, the credit is committed apart from the sale's own transaction. A caller cannot tell whether the insert failed, and cannot roll it back together with the sale. I want an overload of alta that takes a Connection and lets exceptions reach the caller. The existing alta(VentacredVO) keeps its current behaviour and delegates to it, so existing callers are unaffected. I prefer this to giving the form its own copy of the SQL, which has already drifted: its column list has no venc_operacion_relacionada.

The form then gets the shared connection from CadConexion.getConn, fills a VentacredVO and calls the new overload. It also exposes a guardado flag. FormVentaRepuesto throws "VENTA A CREDITO CANCELADA" when that flag is false, so it probably never reaches CadConexion.commit. The instalment count must be digits and at least 1, otherwise the form shows "INGRESE UNA CANTIDAD DE CUOTAS MAYOR A CERO". Tests should check three things: that 0 instalments is rejected, that a valid credit still produces its instalments, and that cancelling leaves no ventarepuesto_cab or ventacre rows, stock at 10, and the table row still in place.